The transfer index list screen drives its adapter's load-more module through calls named v, q and p. The names are unclear, so it is hard to tell what the screen does with paging. Readers should be able to see, without guessing, when load-more is switched off or on, and when a page ends or completes the list. The same goes for every screen that uses the module.

In loadIndexList, the load-more path calls getLoadMoreModule().v(false) before the request and v(true) in onSuccess. Judging by how it is used, this probably toggles whether load-more is enabled. In showIndexList, a page with size below pageSize calls q(), and a full page calls p(). These read as "end of data" and "this page finished loading". Nothing in the names says so, and the only clue is the nearby comment about 20 versus 7 rows. I move these calls onto the module's descriptive methods: setEnableLoadMore, loadMoreEnd and loadMoreComplete. That way the paging logic reads as intended, and no comment has to carry the meaning.

The main edge is keeping each call's form. This file calls q() with no argument. Other screens call r(false), r(isRefresh) or q(). So here I use the no-argument loadMoreEnd(), and elsewhere loadMoreEnd with the same boolean, or with none where q() was called, so behaviour stays the same. The branch conditions, the pageNum handling and the c.i.a.a.b call stay as they are.

Other screens and base classes make the same calls and need the same renaming, along with their listener interfaces and overrides. A test should check three things:
- a short page ends loading,
- a full page completes it,
- load-more is disabled during a load-more request and re-enabled on success.